Dashboard recommendation chips misbehave. A chip whose query has no title shows the literal text "null". Tapping a chip can open the wrong query when several queries share the same id or have none. Each chip should show an empty label and open its own query.

Today the label comes from `title?.toPersianDigits().toString()`. When the title is null, the safe call yields null and calling toString on that gives the string "null", so users see it on the chip. I want the whole chain to stay null-safe and fall back to an empty string with orEmpty. The click handler looks the model up with `firstOrNull { it.id == listItemId }`. If ids repeat, or are null so that every null-id item matches, a tap always resolves to the first match, not to the chip the user touched.

Matching on id cannot tell duplicates apart. Each chip already sits at a known position among its siblings, so I resolve it by position instead. I use the chip's index in its parent ViewGroup and read that slot with getOrNull. A detached chip gives -1, and getOrNull returns null, so nothing fires. This only holds if the chip group holds exactly these chips, in order. I still need to check whether the group is cleared before binding, and that no other children are added. A test should cover duplicate ids and a null title.